TouchDispatcher keeps its touch handlers in a raw, untyped list. Every lookup has to cast elements back to TouchHandler, and the compiler emits unchecked warnings. The other collections in the project, such as hand positions, scan lines, notes and strikes, have the same problem. The handler list should be properly typed so these casts and warnings go away. Touch dispatch behavior must not change.

Right now TouchDispatcher declares handlers as a raw ArrayList. Each place that reads it casts the element to TouchHandler: the hit-test loop, findPointer, the handler-registration loop that checks isView, and the ACTION_CANCEL branch, which iterates over Object and casts before calling reset. Nothing stops a non-handler from being added, and the casts hide the real element type. I'll declare the list as ArrayList<TouchHandler> with the diamond initializer, keep the capacity of 10, and drop every cast. The cancel loop can then iterate as TouchHandler directly. Iteration order and the indexed loops stay as they are, so the first handler that passes hitTest still wins, and an ACTION_CANCEL still resets every handler.

Elsewhere, TouchHandler now implements Comparable<TouchHandler> and its compareTo takes a TouchHandler, which keeps any sort of this list type-checked. The same typing is being applied to HandScanner, NoteLayout, NoteTracker and HandPositionView, so getScanLines and getPositions return typed lists that callers no longer cast. One thing I should check is whether anything adds a non-TouchHandler to this list; typing would now reject that at compile time. There is no new behavior to test. The main check is that the project compiles without the unchecked warnings and that existing touch handling, meaning hit testing, pointer lookup and cancel reset, still works.